The employee lookup in the common business-operations class has a name that suggests it returns only an employee's first and last name. In fact it takes an employee ID and returns the whole employee object, and callers use it that way, for example to check whether the account has been deleted. The misleading name makes call sites harder to read and tempts people to write a second lookup. Please give this lookup, and the database-layer method behind it, a name that says what they do. Every caller should keep behaving exactly as it does now.

Today `BLCommonOperations.getEmployeeFirstNameLastName(int employeeID)` just forwards to `DLEmployeeDBOperations.getEmployeeFirstNameLastName`. It returns a `clsEmployee` or null. The callers in the client details fragment look up the attorney on an assignment, the creator of a memo or file, and the approver and biller of an hours entry. They also look up the current `SharedVariables.employeeId` after an approval, and the creator of a case. Each caller then reads `getEmployeeFirstName()` and `getEmployeeLastName()` from the returned object. Some go further: the case header tracks an `isEmployeeDeleted` flag from the same object, and the attorney assignment screen compares the account status.

The problem is only the name. The method's contract is "fetch an employee record by ID", and the current name describes one thing some callers do with the result. A reader who sees `getEmployeeFirstNameLastName` and then a check on account status has reason to wonder whether that field is even filled in. I'd rather the name match the behaviour, and `getEmployeeByEmployeeId` matches both the parameter and the return type.

I considered two other options. One is to keep the old name as a deprecated alias next to the new one. That would leave two names for one operation in a small codebase where I can update every caller at once, so it only adds noise. The other is to narrow the method so it really returns just a name string. That would break the callers that need status fields and the null check, and it would push them toward a separate record lookup. So the plan is a straight rename in both the business layer and the data layer, with the signature, return type and null behaviour unchanged.

The rename has to reach every call site in the project, not only this fragment. I know of these: the client details screen, the purchased-credit and used-credits screens, the hours list screen (group rows, note rows, approve action, biller), the credits list, both attorney-assignment screens, and the invoice details screen. I'll search the whole source tree for the old name afterwards, including anything that refers to it by reflection or in a string. A leftover reference in Java code fails to compile, but I still want the search to be clean. The data-layer method in `DLEmployeeDBOperations` needs its declaration renamed to match, or the business layer won't compile.

Edge cases are the same as before. An unknown or deleted ID still yields whatever the data layer returned before, probably null. Each caller keeps its own null handling unchanged, such as leaving the name empty or showing a fallback. Where an `Integer` from a model getter is passed to the `int` parameter, unboxing behaves as it does now. I'm not changing any of the surrounding logic.

Since this is a behaviour-preserving rename, the main check is that the project builds with no remaining references to the old name. If there is a test around the employee data access, it should pin down three things: a lookup for an existing ID returns an employee with the expected first and last name and account status; a lookup for a missing ID returns null as before; and a quick manual pass over the client details lists, hours list and credit screens shows the same names and deleted-account indicators as before.